The app's native-ad listeners all extend NativeAdListener2, but they import it from different packages and override differently named hooks (onNativeAdLoaded, onAdLoaded, populateNativeAdView). Every listener should extend one shared base and implement one consistent hook, so native-ad binding behaves the same everywhere and is easier to maintain.

This listener imports NativeAdListener2 from app.ads.listeners and overrides onNativeAdLoaded(NativeAd, NativeAdView). In its body it calls AdDisplayHelper.populateNativeAd inside a try that swallows exceptions. Other subclasses import the base from nativead or nativeads and override onAdLoaded or populateNativeAdView. That split means a subclass whose method name doesn't match its base's hook never gets called. The consolidated base lives in app.nativeads and its hook is populateAdView. So here I only need to switch the import and rename the override. The try/catch and the helper call stay as they are, because populateNativeAd already matches the name the other renderers are moving to.

I keep the signature as (NativeAd, NativeAdView) so that @Override still compiles against the new base. Any remaining callers of the old hook names, and any leftover copies of the old base classes, still need a look. A test should check that when the base delivers an ad, populateAdView runs and a throwing helper does not propagate.